The billing screen's two boolean fields and its int field have names that describe purchase and licence state. The booleans only track whether the floating mini-button menu is shown, which misleads anyone reading the click handling. They should be named for what they track, with behaviour unchanged.

In the click listener, case 2 calls hideMiniFabs only when isSubscribed is true. Case 3 checks isLicenseValid. When it is false, it makes licenseKeyLayout and subscribeLayout visible and sets both flags true. Otherwise it collapses through hideMiniFabs, which makes both layouts invisible and resets both flags to false. So these fields say nothing about subscription or licence. They record whether the mini-FAB menu is open. I am renaming them to isFabMenuOpen and isFabMenuExpanded. I am also renaming purchaseState, which is only set to DEFAULT_STATE in onCreate, to retryCount. The doc and inline comments change from "selection flags" to "menu flags".

Since the two booleans are always set together, merging them into one flag is tempting. I am keeping both so this stays a pure rename with no change in logic. Every other reference to the old names, such as in the callback classes, still needs a look and an update. A test should pin down three things. The toolbar toggle opens and then closes both mini layouts. The case 2 click hides them only while the menu is open. After hideMiniFabs, both flags read false.